The subscriptions screen's click forwarders call static helpers on fragMostrarSubscripcionesGooglePlayStore and pass the fragment in. The click behaviour should live with each fragment instance, so the handler a button fires belongs to the fragment that owns it. That would make it easier to follow and to change.

Right now FirstSubscriptionsClickListener holds a fragment reference (subscriptionsFragment), but onClick ignores it as a receiver. It calls the static fragMostrarSubscripcionesGooglePlayStore.runSubscriptionsClick with the fragment and the clicked view. That is an awkward indirection, because the per-instance listener is routed through a static entry point. I'd rather have the fragment expose a subscriptionsClickListener field and have onClick call subscriptionsClickListener.onClick(it) on the held fragment. I'll also reword the class comment so it names that listener instead of a static handler.

The sibling forwarders follow the same pattern and get the same treatment. SecondSubscriptionsClickListener moves to giftCardsClickListener, SubscriptionViewClickListener to manageClickListener, SubscriptionPressListener to advancedClickListener, and SubscriptionTapListener to notRecognizedClickListener. On the fragment side, each of these fields has to be set before any click can arrive, or the forwarder will hit a null. That needs checking in the fragment's setup. A test should confirm that clicking each button still reaches the same behaviour as before and that the clicked view is passed through.